The status bar colour code in VideoconverterActivity compares SDK_INT against bare numbers (23, 21) and uses the fully qualified android.os.Build. Such magic numbers are hard to read and check. The checks should use the named Build.VERSION_CODES constants, as in the other activities, with no change in behaviour.

Today the activity checks android.os.Build.VERSION.SDK_INT >= 23 and uses the two-argument getColor(R.color.statusbarcolor, getTheme()). Otherwise it checks >= 21 and uses the one-argument getColor. Below 21 it does nothing. The logic is right, but 23 and 21 are bare numbers. Someone reading the code has to know they mean Marshmallow and Lollipop. The same cleanup is going through TrimAudio, TestActivityRangeseek, the click listeners and others, so this file should match them. I'll write Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP and use the short Build name.

M is 23 and LOLLIPOP is 21, so the >= bounds and the fallback to no change below 21 stay exactly as they are. The short name only compiles if android.os.Build is imported in this file. That import still needs a check. Nothing here changes at runtime. A test is hardly needed beyond confirming the status bar colour on an API 21–22 device and an API 23+ device.